The language preference listener, like the rest of the settings screen, calls library and helper methods through cryptic one-letter names such as a, b, r and N. That makes it hard to read and easy to break. It should use the real, descriptive API names, with behaviour unchanged.

Right now onPreferenceChange casts the new value to a String lang and hands it to NSettingsActivity.equalizerHelper.a(lang). Then, for the "pref_key_lang" key only, which it checks through r(), it finds the index of lang in the ListPreference and passes N()[index] to b(). Last, it calls fragment.loadInBackground(). From context, r() is the key getter, N() returns the entries, and b() sets the summary. I am renaming these to getKey, getEntries and setSummary, and calling the helper method selectedAppLang. The helper's own declaration probably has to be renamed as well, and any other callers of a() on it need a look. The comment should now say the entry becomes the summary instead of naming b().

This is a pure rename, and the same cleanup covers the activity: getSupportActionBar calls, the fragment transaction, and the CompositeDisposable with add and clear. There is one edge case to keep in mind. If lang is not one of the values, findIndexOfValue returns -1 and the array access throws. The rename neither causes nor fixes that. A test should check that choosing a language calls the helper with the value, sets the summary to the matching entry, and still triggers loadInBackground.